Our wizard fragments each implement a binding interface, but the binding holder class they rely on does not satisfy it. Each fragment has to hand-write forwarding methods with slightly different signatures, and one-line delegation is impossible. The holder should fulfil one shared screen-binding contract, so any fragment can delegate its binding handling to it directly.

Right now `BindingHolder` is a standalone class. It exposes a nullable `binding` with a private setter, a `requireBinding` whose block defaults to null, and a single four-argument `initBinding` that stores the binding, runs the block and returns a `View`. The fragments disagree with it and with each other. Some implement an interface with a non-null `binding`. Others implement one whose `requireBinding` and `initBinding` take non-nullable blocks. `MaskWizardOtherFragment` wants to delegate by class, and that only compiles if the holder actually implements the interface. So I am defining one contract and making the holder implement it, instead of patching each fragment's forwarding code.

Overrides cannot redeclare default arguments, so the `block = null` default on `requireBinding` has to live on the interface. The contract also needs a three-argument `initBinding` that returns the binding itself. I implement it by calling the four-argument version with a null block, which resolves to the four-argument overload unambiguously. Fragments that still forward by hand must switch to nullable block types and a nullable `binding`. Tests should pin down three things: the three-argument form returns the same instance and stores it, `requireBinding` fails when nothing is stored, and the binding is cleared once the owner is destroyed.